In the class list's expandable adapter, course images in group rows often don't show. Rows reused while scrolling come up with no image, and once any group has been expanded or collapsed, no group loads its image again. Every group row that has a class should show that class's image, whether the row is new or reused and whatever groups were toggled before. Also, looking up a child item for a group currently goes through the group's header object and does not return that group's child reliably.

In getGroupView, mGroupViewHolder is only filled when a new view is inflated. For a recycled convertView it stays null until it is read from the tag, and that read happens after the image block. The load is also guarded by run==0. The group click handler sets run to 1, and nothing in the class sets it back to 0. So recycled rows skip the load because the holder is null, and after the first toggle every row skips it. That matches both symptoms. I will read the holder from convertView's tag right after the inflate branch, before the image block, and drop the run check so the load depends only on a non-null holder. The existing conditions stay: no image for item5_group, and none when getClazz() is null. The later read from the tag becomes redundant but harmless, so I'll leave it and only fix its comment and the one in the click handler. run still gets set on click; it just stops controlling image loading.

getChild uses ListDataHead.get(groupPosition) as the key into listDataChild. The intent is clearly to get the children of the group at groupPosition, so I'll index listDataChild directly by groupPosition. That only works if listDataChild is ordered by group position. I still need to check how it is declared and filled, and whether getChildrenCount and getChildView do their lookups the same way.

A test should scroll a long list so rows get recycled and check that each recycled group row shows its own class's image. It should toggle a group and check that other groups still load their images. And it should check that getChild returns the right item for several groups.